The generated GraphQL response adapters, including the one for UserFacebookSignIn, still target an older adapter interface and a separate helper for response field names. They should build against Apollo's own adapter API, so they can be plugged into Apollo's runtime alongside the other adapters.

Right now DataOrErrorAdapter7 implements JsonAdapter, imported from the adapters package. It builds RESPONSE_NAMES through JsonNames.ResponseFieldNames.ofAll over "data" and "error". The JsonReader and JsonWriter imports already come from com.apollographql.apollo3.api.json, and CustomScalarAdapters is what the toJson signature uses, so the class is half on Apollo's API already. I switch the interface to com.apollographql.apollo3.api.Adapter. RESPONSE_NAMES only needs to be a plain ordered list, so Kotlin's CollectionsKt.listOf covers it and the extra helper dependency goes away. I don't add a wrapper that keeps JsonAdapter around.

The order of RESPONSE_NAMES has to stay "data" then "error", because selectName returns positions in that list and the reader branches on them. The same change is needed in the other adapters in this package and in the model package. Those in the model package also switch to Adapters.StringAdapter and declare IOException. A round-trip test should check that both fields survive a write and read, and that an absent field comes back null.